When the forms-filled list asks for a second page before the first page has answered, the loading footer is shown twice and hidden twice. Each of those calls is reported to the list as a change, even when the footer was already there or already gone. After overlapping loads the list can end up with a different number of rows than the adapter actually holds. The list should always match its rows, however loads overlap.

In the adapter, showLoadingFooter sets mLoading to true and always calls successAtPositionCallback with the list size plus one. hideLoadingFooter sets mLoading to false and reports the same position, also unconditionally. The fragment probably turns these callbacks into insert and remove notifications at the footer row. With overlapping loads, the second show reports a footer insertion while the footer is already present. Later, the second hide reports a change at a footer that no longer exists. The RecyclerView's idea of the item count then drifts from what getItemCount returns. The adapter's doc comment also only covers the empty-list case, not an already-shown footer.

I could keep a counter of outstanding loads, but that changes the meaning of mLoading and needs the fragment's callers checked. The simpler fix is to record getItemCount before flipping mLoading and report only when the count actually changes. This also covers the existing rule that the footer never shows on an empty list: there, the count does not move and nothing is reported. I'll update the doc comments to say a footer already shown is not reported again.

The test loads a real list, notes the row count, and calls the fragment in this order: show, show, hide, hide, with the looper idled after the first show, after the first hide and after the last hide. It then asserts that the child count equals the original rows and that the planning's row is still bound.